The settings screen's info rows and the share menu have no test coverage. Nothing checks that the version row opens the "what's new" dialog with the current version and its notes, or that its button sends the user to the app's store page. Nothing checks that the developer row opens the publisher search, or that the three share-menu entries launch the right intents: a plain-text share with the app name, promo message and link, the developer page, and the store page. These are the user's paths to ratings and sharing, and a regression there would go unnoticed. Tests should lock in this behaviour.

The settings test class already drives the screen through UserTest helpers: start, openSettings, row, dialog, button, tap, menu and summary. So far it only covers day-start and summary text. The Info_Version and Info_Maker rows and the title-bar menu behind title_button_c have no test, even though each one either opens a dialog or fires an outgoing intent. Robolectric lets me read those intents through shadowOf(activity).getNextStartedActivity(). I'll add a small nextStarted() helper that returns the data Uri, because most of these checks only compare a Uri.

For the version row I want the CvaDialog tagged CVAADS_UPDATEINFODIALOG. Its message should be the version header built from AppUtils.getVersionName followed by the two note lines. After pressing the neutral button, the next started activity should point at the store entry built from getPackageName(). For the developer row I expect the publisher search Uri, with the encoded space and hash in the publisher name. This is probably config the test build supplies, so I'll assert the literal string.

The share menu item seems to wrap its intent in a chooser, so I'll pull the inner intent from EXTRA_INTENT and check that the type is text/plain and that the text joins app_name, app_prmsg and the share link. I'll compare menu entry 1 to the developer Uri captured earlier rather than repeating the literal, and check entry 2 against the store Uri. Each menu tap reopens the menu first. getNextStartedActivity consumes the intent, so each call gets the newest one in order. UserTest is also gaining an entry() lookup that summary now delegates to, which keeps summary's behaviour the same.